MainActivity checks the drawer state with the bare number 8388611 in two places. A comment is needed just to explain that this is GravityCompat.START. I want the named gravity constant used instead, so a reader sees which edge is meant without knowing the raw value.

Today MainActivity calls drawerLayout.n(8388611) twice. The first call decides whether toggle.e(1) runs. The second picks between toggle.b and toggle.a_7 as the content description for the drawer arrow. The only thing tying the number to GravityCompat.START is a comment, and that comment can drift from the code. Passing GravityCompat.START directly keeps the value and the behavior the same while making the intent plain, and the comment can go. I am doing the same kind of cleanup across other activities and the service, swapping raw ints for named framework constants.

I am keeping the two separate n calls instead of reusing drawerOpened for the description. That keeps the change purely about the literal. I also need to check that GravityCompat is imported in this file. A test should confirm that the toggle icon and its description still follow an open or closed start drawer as before.